When the QR game reader scans any link, it appends the player's e-mail to the path before opening it in the browser. That sends the e-mail to whatever host the code points at. Only the game's pages on the app's own server should receive the e-mail, as the leaderboard's do. Other links should open unchanged.

Today onScanQRCodeSuccess in ApacQrCodeFragment first checks that the five-second gate since lasTime allows it, and then that the result is non-null and isUrl(). It then builds baseUrl as result plus "/$useremail" and passes that to BrowserActivity.start with the title "Play Now". Any host that appears in a QR code therefore gets the player's e-mail in its path. I want to keep the e-mail only for links under BasicConfiguration.apiUrl(). I match against apiUrl() with a trailing "/" rather than a bare prefix, so that a host which merely begins with the same text does not qualify. A link to another host still opens in the browser, just unchanged, instead of being dropped. I add a short comment because the condition is easy to misread.

The existing test scans a made-up external host. It needs to scan a path under apiUrl() so it still expects the e-mail suffix. A new test should scan an external link and assert that BrowserActivity starts with the bare URI. The no-link and five-second cases stay as they are.